The shared app test base does not behave like a real process start. The manifest's content providers, such as the Facebook SDK's initialiser, are never created, so code that depends on them fails under test, and the new auth-flow tests (sign-in, social sign-in, log out) cannot run. A static back-press listener on the base activity also carries over from one test to the next. Each test should start from a clean, realistically initialised app.

Today AppTest's setup starts the stub server, takes the Robolectric application and calls freshProcess, but it never creates any ContentProvider declared in the manifest. On a device the system creates each provider before any activity runs, and SDKs like Facebook's rely on that to initialise themselves. Without it, the social sign-in and other auth screens probably break or act differently than in production. Instead of picking out the Facebook provider by name, I read the package's providers from the PackageManager with GET_PROVIDERS. For each one I load its class, build it with Robolectric.buildContentProvider and call create with its ProviderInfo, so any provider the manifest gains later is covered too. I still need to check that providers is non-null here, since the loop does not guard against it.

There is a second leak. BaseActivity keeps a static sBackListener, and a listener set by one test's fragment would fire in the next test. The reset method already clears static fields via set(Class, name), so I add sBackListener beside restSelleniaService and the others. Tests should pin down that sign-in works end to end, that a failed sign-in keeps the guest session, and that a later test's back press is not caught by an old listener.